In the portfolio details fragment, the object read from DataCache under "INTENT_DATA_DPS_DETAILS" is held in a variable called `obj`, which says nothing about what it holds. It should have a descriptive name so the title and opened-date setup reads clearly. Behaviour must not change.

Right now the fragment reads the cached entry under "INTENT_DATA_DPS_DETAILS", casts it to a nullable DpsMonitorDetailsModel, and stores it in `obj`. That value feeds two places. One is the start date passed to CommonUtils.formatDate for the portfolio-opened text. The other is the name shown in tvPortfolioTitle. Both reach through myPortfolioModel with safe calls. The name `obj` hides the type, and it reads like the exception variable that BaseOverlay also names `obj`. I'm renaming it to `detailsModel` to match its type, and I'm leaving the nullable cast and the safe calls as they are.

The existing comment says a null cache entry gives null values for the title and opened date. That still holds, so the comment stays. Only this local and its two uses change; nothing outside the method refers to it. No new test is needed beyond confirming that the fragment still builds and binds. It is worth checking that a missing cache entry still leaves the title and date null rather than crashing.